In the comic book editor, a title the user has just typed is lost as soon as they add a cell or confirm deleting one. The title box snaps back to the old name. A renamed book should keep its new title through these edits and when it is saved.

After adding a cell, and in the delete-confirmation handler, MyComicBookEditActivity calls loadBookData(). From what I see, loadBookData rebuilds the screen from m_DataComicBook, probably including the title in m_edvComicBookName. The book object never received what the user typed, so the reload puts the stale name back into the field. MyComicBookActivity has the same two paths and the same fault.

I'll store the current text of m_edvComicBookName into m_DataComicBook with setComicName right before each loadBookData call. I could instead stop loadBookData from touching the title. But other callers probably rely on it to fill the field from the book on first load, so syncing the model first is the smaller change. In the delete handler, the branch that deletes the whole book and finishes still falls through to the sync and reload. That path looks harmless but needs a look. The tests should set the title, add a cell, and check the field still shows it. They should do the same around a delete. They should also check that a saved book is stored under the edited name.